BarbersCallable is a shared callback that also hands its payload to FirebaseRemoteConfig whenever kind is anything other than 0. It should only read the cached barbers for a shop id. App code then no longer pulls in Firebase Remote Config through it, and an unexpected kind can no longer cause a surprise cast.

Right now call() switches on kind. Case 0 takes the payload as a shop id string, opens a Realm, reads the cached barbers, closes the Realm and returns the list. Every other kind casts the payload to FirebaseRemoteConfig and calls FirebaseRemoteConfig.d. Other shared callback classes are being trimmed the same way: SettingsFunctions drops its Firebase extract and then methods, ClickActionListener drops its Stripe and Intercom branches, and SwitchCallback drops its Stripe branch. So this class should keep only the barbers path.

I'll make the barbers branch the default and remove the Firebase branch, the import and the doc line about it. I keep the kind field rather than removing it, so existing constructor callers don't have to change. Any kind now reads barbers, so a non-String payload fails the String cast instead of a FirebaseRemoteConfig cast. I still need to check whether anything constructs BarbersCallable with a non-zero kind to reach Remote Config. A test should confirm that kind 0 still returns the cached list for a shop id, and that another kind takes the same path.